When the skip-splash screen finishes and the user is not remembered, nothing happens: the app sits on the splash with no way forward. Users who are not remembered should be taken to the login screen, and the splash should close, just as it does for remembered users.

Right now, in the finally block after the wait, SplashSkipScreen checks globalvariables.IsRememberMe. If it is set, it starts HomeScreen with the "FROMLOGIN" extra and finishes. There is no other branch, so a user who is not remembered is never sent anywhere and the splash never finishes. The fix is an else branch that starts LoginScreen and calls finish(). I am keeping the same plain setClass Intent pattern, and this branch gets no extra because nothing suggests LoginScreen needs one. The comment should name both destinations. An interrupted wait still reaches the finally block, so both routes run in that case too.

A test should start SplashSkipScreen with nothing remembered. It should check that the next started activity is LoginScreen and that the splash is finishing. That test belongs with the other onboarding flow tests, which means importing SplashSkipScreen there.